The landscape device data manager and the HTTP callback layer depend on opaque wrapper types with unclear names (k40.c0_2, l50.e_2, p50.d_2, z50.a_2, n50.a_2) instead of the standard OkHttp and RxJava APIs. The code is hard to read, and every parseResponse implementation has to deal with a wrapper around the OkHttp response it was given. The app-list loading and the response parsing should use the real okhttp3 Response and the plain RxJava Observable, scheduler and function types. Behaviour stays the same: the list is built off the main thread and delivered on it, and bodies are read as strings.

Right now loadAppListAsync builds its pipeline from single-letter calls on unclear types. It starts from e_2.k(""), calls y(z50.a_2.c()) to pick a background scheduler, maps through a p50.d_2 whose method a builds the list, switches back with p(n50.a_2.a()), and subscribes with x and a p50.b_2. Judging by what each step does, these are probably the RxJava operators just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe. So I'll write the pipeline with Observable, Func1.call and Action1.call. The ordering comment inside the mapper (history first, current app in front, recommended apps appended, cap of 100 applied last) stays as it is, and so does the list logic.

On the HTTP side, HttpManager currently wraps the okhttp3 Response in new c0_2(r) before calling parseResponse. Implementations then call a() for the body and V() for the string, which look like body() and string(). It's cleaner to change the abstract signature in HttpCallback to take okhttp3.Response and pass r straight through. Keeping c0_2 as an adapter would work, but it just hides a standard API. Changing the signature means every HttpCallback subclass must move to Response too. This file has one such subclass, and the other subclasses still need checking. The null guard on response and body() stays, and so does the debug log of the body.

A test should check that parseResponse returns null when the response or its body is null, and otherwise parses the body string. It should also check that loadAppListAsync calls the callback on the main thread with the same ordered list, capped at 100.